The service booking select-service screen no longer builds. The loop that applies per-section display modes (service point, activities, drop-off, pickup and delivery, pickup selected, date and time slots, agreement, confirmation) reads visibility and enabled flags under names that the display mode type does not seem to expose. Nearby files are being brought back into line with their types in the same way. I want this fragment to compile against the accessors the type really has, so each section is shown, hidden, enabled or disabled exactly as before. Nothing the user sees should change.

The fragment walks `displayModes` and switches on `mode.section`. For each known section it finds the matching views by id and applies two values from the mode. One drives `setVisible` on the section's views. The other drives `isEnabled`, `setViewsEnabled`, or one of the helpers `setDateAdapterEnabled`, `setTimeslotAdapterEnabled` and `setConfirmationEnabled`. Right now those values are read as `mode.visible` and `mode.enabled`, and that is where compilation fails. The mode type probably exposes them as `isVisible` and `isEnabled`, which is what Kotlin produces for boolean getters named in the Java `isX` style. I still need to open the type and confirm the exact names before changing every reference.

The cause is a naming mismatch between this call site and the model, not a logic error. So the fix is to rename the reads and leave the logic alone. One alternative is to add `visible` and `enabled` aliases on the mode type. That would add a second name for the same flag, and it means editing a type that other code probably depends on. Another is to wrap the mode in a small local adapter, which only adds indirection. Reading the type's own accessors directly is the smallest change, and it matches the other adjustments going in alongside it. For example, the car configuration pager adapter moves in the opposite direction, from `item.isEnabled` to `item.enabled`, because its item type uses the plain name. Each call site just has to follow whatever its own type declares.

I need to keep the surrounding conditions exactly as they are. The PickupAndDelivery and PickupSelected branches only run when `hasPickupSelected` is true. Otherwise they are skipped, and the views hidden by `onPickupAvailabilityChanged` stay hidden. For PickupAndDelivery, the enabled value is the mode's enabled flag combined with `workshop?.isPudAvailable ?: true`. When no workshop is chosen, the flag alone decides. When a workshop is chosen, it must also offer pickup and delivery. In that expression I only change the name of the mode's flag. The `else -> {}` branch for sections not listed also stays as it is.

The ServiceActivity section passes visibility into `setActivityVisibility(activities, ...)` and sets enabled on both the activities container and the single-activity container. DropOff sets visibility on two views and passes both to `setViewsEnabled`. Agreement sets both flags on the checkbox and on its text. When I rename these, I have to change every occurrence in the loop, or the build will still fail on whichever one I miss. After the edit I should search the rest of the project for other readers of this mode type that still use the old names.

Other files in the same effort still need their own fixes, and the build needs all of them. Examples are the feed fragment's scroll listener calls and field visibility, the licences and theme view holder id references, and the micro moment holders' getter calls. None of them touch this loop, but the project will not build until they are all consistent.

A test should pin down the mapping from mode to views for every section. Feed a list of modes in which each section in turn has visibility off and enabled off, then check the views named above for that section. Also cover the PickupAndDelivery combination: mode enabled with a workshop whose `isPudAvailable` is false must leave the row disabled, and with no workshop the row follows the mode. A third case should have `hasPickupSelected` false, where the pickup rows keep whatever state they had. Passing all of these shows the rename changed nothing that users see.